Three things go wrong in the order history and invoice screens. A used-car order's detail page shows the user's own score in the star display instead of the driver's rating. Typing just "." as the invoice amount is not rejected like other bad amounts. And when loading the order history fails because the server cannot be reached, the "更新中..." progress dialog can stay open and the refresh button can stay hidden, so the user cannot retry. Each case should behave sensibly, and the tests should lock the behaviour in so it does not come back.

In the history detail, the used-car branch sets _ratingShow from _usecarOrder.Score. That field is the user's own score, which is still unset on an order the user has not rated yet. The star display is meant to show the driver, so it has to read DriverScore. The existing test already opens order no[1] and checks its content. Right after that I can assert that the integer rating of orderdiscuss_ratingbar_show equals the DriverScore the test host holds for that order. Comparing against the host's own value, not a constant, keeps the check tied to the data.

In FragmentInvoice the amount check runs Double.valueOf on the field text. A lone "." gets past the empty check but throws NumberFormatException. I want it to fall through to the same path as "0": catching the exception and treating the value as 0 means the existing dMoney <= 0 branch rejects it and shows "本次开票金额输入有误,请重新输入". I don't need a separate message. In the test's step table I add a "." row right after the "0" row, with that same expected toast. While I'm there, onError in the invoice listener only logs a debug message. It should also restore "提交", re-enable the button and show a hint, so that an error does not leave submit disabled for good. The comment about re-enabling needs to mention errors too.

The history failure is the hardest case. On first load the right button is hidden with hideRightButton until both replies arrive. In onNoNetwork, FragmentHistory sets the text and enables the button, but it never makes it visible and never calls hideDlgProgress. So after a timeout the user is left with a spinner and no way to retry. The fix is for onNoNetwork to set the button VISIBLE and hide the progress dialog. The refresh click shows the dialog and fires both requests again. It should also reset _rootActivity._update to 0 so the reply counting starts fresh; I read that as what _update is for, but it's worth confirming.

To test this I need real network failure, not a mock, because the phone host drives real requests. I open a loopback ServerSocket on port 0 whose thread accepts and immediately closes every connection. Then I install a default ProxySelector that routes every URI through it as an HTTP proxy. Every request dies at once, which probably ends up in onNoNetwork rather than onError. The try-with-resources closes the socket, and that makes accept throw and stops the thread. The original ProxySelector goes back in finally so later tests are not affected.

The test logs in and opens the order list under the dead network. It waits up to 20000 ms for the refresh button to be shown and enabled. That covers the first-load path, where the button started hidden. Then it taps refresh and waits until no ProgressDlgFragment is still added to the activity's fragment manager. That proves the retry also ends with the dialog closed and not stuck. I look the dialog up through getSupportFragmentManager().getFragments() and filter on isAdded, so a dismissed but lingering instance doesn't count.

In other parts of the project, a preferential adapter row for a lasting voucher keeps the recycled "已使用" text. Clearing numday and resetting the background fixes that, and its test should rebind the used view to check it. HistoryOrderUseCarInfo also needs to carry ServiceTime through the intent and to tolerate null extras.